The app's navigation graph and window setup go through small in-house pass-through helpers (a generic "add destination" helper for typed routes, and a utility for turning off decor fitting) instead of the AndroidX APIs they wrap. This extra layer hides what is really being called, lags behind the library's parameter list (transition and size options are not expressible), and is inconsistent with other screens. Every typed-route screen and the edge-to-edge window setup should use the AndroidX navigation-compose and core APIs directly. Navigation, argument typing and keyboard handling must behave exactly as before.

Right now this dispatcher registers each typed-route screen through `CommonHelpers.addDestination`. That covers overview, detail, gallery, the precipitation pager, precipitation details, map, settings, search, profile, root and the others. Each call passes the builder, a `KClass` from `Reflection.getOrCreateKotlinClass`, a type map, a deep-link list, three nulls and a `ComposableLambdaImpl` wrapping the screen content. Earlier in the same method, the window setup calls `ViewUtils2.setDecorFitsSystemWindows(window, false)` before choosing the soft input mode. Neither helper adds any behavior of its own. They forward to AndroidX, but the destination helper fixes a narrower argument list than the library accepts.

The need is to remove that indirection. I'll call `androidx.navigation.compose.NavGraphBuilderKt.composable` with the KClass-taking signature, and `androidx.core.view.WindowCompat.setDecorFitsSystemWindows`, directly. The library's `composable` takes more optional slots than the helper exposes. Those are probably the enter, exit, pop and size-transform parameters. Every call therefore grows from three trailing nulls to five before the content lambda. Passing null for all of them keeps the navigator's default transitions, which is what the helper did implicitly, so screens animate as they do today. The argument order up to the type map and deep links stays the same, so I only touch the tail.

I could keep `CommonHelpers.addDestination` and widen it, since every call site in this file already goes through it. That keeps a single choke point. But it is still a thin re-export that has to track the library signature by hand. Other graph builders need the same treatment too: `AuthenticationNavGraphBuilder` and `ProvideDependenciesKt` use a sibling `addComposableRoute`, and route-decoding code uses `ViewUtils2.toRoute`. So I'll go straight to the library everywhere rather than maintain several wrappers. Whether `CommonHelpers` and `ViewUtils2` can be deleted afterwards depends on their remaining callers, which I still need to check.

The type maps need care. `PrecipitationDetailsRoute` is the one destination that receives the custom `map` so it can carry a `TrackingSource2` argument. Every other destination gets `emptyMap`. That pairing must survive the rewrite exactly, or that route will fail to decode its arguments. The content lambdas keep their identity keys and captured functions. I leave the other registration calls alone: `SnowAlertNavigator.addScreen`, `UserActivityNavigator.addScreens`, `ProvideDependenciesKt.addScreen`, and the string-route "log" destination. Their own internals, such as `ProvideDependenciesKt`, move to the library call separately. On the window side, only the decor-fitting call changes. The null check on `window` and the following choice between soft input modes 48 and 16 are untouched, so the content still draws behind the system bars and keyboard handling per API level is unchanged.

Alongside this file, the same substitution goes into the authentication graph builder, the activity-import registration and `WindowStyler`. Screen content that decodes its route with `ViewUtils2.toRoute` moves to `NavBackStackEntryKt.toRoute`. The Hilt creation-callback helpers on `FlowCombiner` move to `HiltViewModelExtensions.withCreationCallback`. These are all the same kind of change and should land together so no screen mixes the two styles.

Tests should pin down behavior, not call sites. Every typed route registered here should still be reachable from its navigate function. Precipitation details should decode its `TrackingSource2` argument while the others work with empty type maps. Back navigation via `popBackStack` should still pop correctly. Default transitions should look the same. An instrumented check should confirm the window still draws edge to edge and that the IME adjust mode matches the API level.